The game player host listens for the screen resuming through a project-specific lifecycle helper, even though AndroidX lifecycle-compose already offers the same behaviour. Use the standard library facility so there is less custom code to maintain, while resume handling stays exactly as it is.

GamePlayerHost reacts to Lifecycle.Event.ON_RESUME through OnLifecycleEvent from the common compose lifecycle package and calls onResume(). The comment explains why: returning to this screen means the player activity has closed, so a later hostData may launch it again. The call already takes named event and onEvent arguments, and LifecycleEventEffect from androidx.lifecycle.compose takes those same names. So I only swap the import and the function name, and the lambda stays untouched. I prefer this to keeping the homegrown helper, which probably duplicates what the library now provides.

LifecycleEventEffect rejects ON_DESTROY, but this host uses ON_RESUME, so that limit does not matter here. The build needs a dependency on lifecycle-runtime-compose, and that still needs checking. Other callers of OnLifecycleEvent probably move over too, and the helper may then be deleted. A test should confirm that onResume fires again each time the host resumes after the player activity closes.